The method in NotificationSettingsActivity that sets each notification checkbox has the same two-step pattern in every branch. A one-use local boolean b is filled from ThemeUtil.getNotifications and then passed to cbox.setChecked. This happens for phone, voice mail, text messages, mails and per-app items, and the indentation across those branches is uneven. The wanted outcome is a tidier method that is easier to read and behaves exactly the same.

Each branch of the item/checkbox block keys off item.mItemNameRes. For phone, voice mail, text messages and mails it reads a stored preference with ThemeUtil.getNotifications, using CoverService.EVENT_NOTIFICATION_MISSED_CALL, EVENT_NOTIFICATION_VOICEMAIL, EVENT_NOTIFICATION_SMS or EVENT_NOTIFICATION_EMAIL. For any other item it uses item.mItemPackageName. The result goes into a temporary b that is used exactly once, so I'll pass the getNotifications call straight into cbox.setChecked and line the branches up while I'm there. The same call still runs with the same argument, once per branch, and the null guard on item and cbox stays as it is, so nothing changes in behavior.

I thought about going further, for example mapping the resource id to an event key and making one shared setChecked call. That would add a new structure and blur the separate fallback to the package name, which is more than a readability cleanup calls for. The same small inlining fits elsewhere too: newIndex in ThreeLineTextGradientBase feeds m.arg1 directly, and ModValue in MarqueeText, which only copied DotPixelWidth, gives way to DotPixelWidth itself in the modulo. No callers change. A test would set each notification preference true and false and check that every row's checkbox matches. It would also check that an unrecognized item falls back to the package-name lookup.